If I follow a match and then the main screen opens again, the card for that match still shows the plain star, even though the match is followed and the subscription row is still stored. The star should be the active one whenever the match is followed, including on a fresh start, and tapping it there should unfollow the match as usual.

In LiveMatchAdapter the list of subscribed matches is loaded asynchronously. When the observer fires it swaps in the new subscribedMatches but never tells the adapter anything changed. On a new MainActivity the cards are probably bound before that list arrives, so the follow icon stays as the default star until something forces a rebind. The fix is to call notifyDataSetChanged() in that callback. Because rows will now be rebound whenever subscriptions change, onBindViewHolder also has to reset its state first: followed goes back to false and the icon to ic_star_icon before the loop that matches matchId against subscribedMatches. Without that reset, a recycled holder would keep a stale active star. A finer-grained notify is possible, but the subscription list isn't indexed by adapter position, so a full refresh is the simple choice.

In FollowingTest I'm moving the "first card of the first competition" lookup into a static firstCard(MainActivity) helper so a second activity can use it. The new test follows a match, starts main again, waits for the active star on the new card, then taps it and expects the rows to drop to zero. That checks the followed state survives a restart and that unfollow still works from there.